Latest-news content elements don't come through when parsing content elements. The `onLatestNewsContentElementDto` fragment is always null, even when the typename is "LatestNewsContentElementDto", so the headline and news items are lost. They should be read, and written back out, like the other fragment types.

Right now the union adapter declares `onLatestNewsContentElementDto` as null and never fills it. That's why the existing test expects null next to the "LatestNewsContentElementDto" typename. Writing has the same gap: the fragment is never emitted. `LatestNewsContentElementAdapter.toWriter` also refers to `value.typename` and `NewsBlockAdapter.toResponse`. Both look stale next to the `__typename` field and the `Resolver`-based adapters, so the writer probably doesn't compile as it stands. I'll fix it to use `value.__typename` and `NewsBlockAdapter.write`. I'll also make `NewsBlockAdapter`, `TitleAdapter`, `ImageAdapter` and `ArticleAdapter` implement the generic `Resolver` properly, with `override` on `read`.

For reading, I'll follow the same condition, rewind, read pattern the other blocks use. The condition is `possibleTypes("LatestNewsContentElementDto")` evaluated against the variables and typename. The reader has to be rewound first, because the typename scan has already moved past the start of the object. On write, the fragment goes in the same order the union adapter reads it. The test should check the parsed headline "Mehr zum Spiel" and the first news item's category title "Profis".